The mobs test covers only the Black Canary vehicle key summoning the bike and seating the rider. It does not check that the S.T.A.R. Labs Scientist opens its trade screen, or that sneaking gets the rider off the bike. Both should be covered so that regressions show up.

The current test gives the Black Canary item, uses it, presses key.thematic.ability_4 and ticks. It then asserts only that a thematic:canarybike spawn line appears and that a "[ride] Player on entity.thematic.canarybike" line follows it. Nothing exercises the star_labs_scientist mob. Nothing checks that the rider can leave the bike, so a bike that traps its passenger would still pass.

I'll stretch the same client script rather than start a second Host.client run. First it summons the scientist at 0 1 -3 and interacts with id 3, and I assert that "(id 3)" is followed directly by a "[screen] S.T.A.R. Labs Scientist" line. Then the existing bike steps run. After that it holds key.sneak for two ticks. The ordering check should require spawn, then ride, then a "[dismount] Player from entity.thematic.canarybike" line, each found after the one before it, and not just present somewhere in the output. I also need to confirm that the summoned scientist really gets id 3 before the item is given. The test name should change to describe both behaviours.